The map tests' doc comments are tagged with short job codes: "jobs M1-M6, D13" on the class, and "M1:", "M5:" and so on before each test. Those codes refer to a planning list that is not kept with the code, so a reader cannot tell what they mean. One code is even used on two different tests. I want every comment to describe the behaviour it checks in plain words, with no code prefix, so the tests make sense on their own. The same cleanup should apply wherever the other test classes use these codes.

Right now the class comment on MapTest reads "The indoor map and the route planner (jobs M1-M6, D13)", followed by the note that the map server's licence is always refused here. Each test method's Javadoc then starts with one of those codes and a colon. For example, bottomTabOpensTheMapAndSwitchesTerminalAndFloor is labelled M1, keywordSearchShowsTheRefusedServer is M2, and flightCheckinMapShowsTheCounterTerminal is D13. After the prefix, each comment already says in plain words what the test checks.

The codes come from some outside breakdown of the work, and nothing in the project explains them. Someone reading the tests meets "M3" or "D13" with no way to look it up. The labels also do not line up one-to-one with the tests. routePlannerPicksStartAndEndAndOpensTheRoute and routePlannerSwapKeepsNamesWithPositions are both marked M5. So even someone who has the list can't rely on a code to pick out a single test. The labels add noise and suggest a traceability that does not really exist.

I could keep the codes and add a legend, perhaps in the class comment or in a document next to the tests. That would mean keeping a second list in step with the tests forever, and the list would drift as tests are added, split or renamed. Turning the codes into test tags or categories has the same cost. It also gives them weight that nobody has asked for. The method names are already long and descriptive, and the comment text after each prefix already explains the scenario. Simply dropping the prefixes loses nothing a reader can use. So I will remove the codes and the parenthetical on the class. I will keep every other word of each comment, including the sentence about the licence being refused, because that explains why several tests expect the network error toast.

The comments have to read as proper sentences once the prefix is gone. Each one now begins with the word that used to follow the colon, so I will capitalise that word: "Bottom tab 4…", "A keyword search…", "The route search…" and so on. The M5 pair needs no special handling. Both comments already describe different behaviour, the planner flow and the swap, so they stay distinct without the shared label. I will leave the method bodies alone. Nothing about the assertions, the helpers like openMap and planner, or the expected toasts changes.

Other test classes probably carry the same style of prefix. MapTest extends ServerTest, and its siblings likely have their own job-code comments; the D letter in D13 suggests a separate group of flight or departure tests. I will search the test sources for comment openings that start with a letter and number followed by a colon, and for "jobs" in class comments, and apply the same cleanup there. Any README or notes that refer to these codes need a look too, so nothing points at labels that no longer exist in the tests.

This is a comment-only change, so the tests need no new assertions. What matters is that the suite still compiles and passes exactly as before, and that no code prefixes remain. The last point is easiest to confirm with the same search I use to find them, rather than with a unit test that would itself have to know the old codes.